Our render and component classes for course members, question pages and video/audio content are typed against an in-house lifecycle abstraction, `LifecycleProvider`. They also get their main-thread scheduler from an in-house `MainSchedulers` helper. This duplicates what AndroidX and RxAndroid already give us. Callers that hold a plain AndroidX lifecycle owner, such as a FragmentActivity or a Fragment, cannot pass it in directly, and the two abstractions drift apart. These classes should accept standard AndroidX lifecycle owners and deliver results on the standard RxAndroid main thread, with no change in pause, destroy or data-delivery behaviour.

Right now `MemberGroupRender` stores a `LifecycleProvider` in its public `lifecycleOwner` field and takes one in its constructor. The nested `SfzdRender` does the same. Both attach `LifecycleListener` instances whose `onPause` and `onDestroy` callbacks receive a `LifecycleProvider`. These callbacks pause or release the audio view, or remove the observer itself. The media-meta request in `MemberGroupRender` runs on `Schedulers.io()` and then comes back on `MainSchedulers.getMainScheduler()` before reaching an `ApiObserver` built with the owner. The same pattern repeats in `QuestionActivity`'s `SmartpenComponent`, `CetVideoComponent` and `YpdtRender`.

The need is to stand on the framework types instead of a parallel wrapper. AndroidX already defines `LifecycleOwner`, and RxAndroid already offers `AndroidSchedulers.mainThread()`. Keeping our own names means every caller has to adapt to them, and it hides the fact that these classes only ever call `getLifecycle().addObserver/removeObserver`. `YpdtRender` even calls the registration as `getLifecycle().a(...)`, a name whose meaning is unclear. That should read `addObserver` like the other classes.

I could add an adapter that wraps a `LifecycleOwner` into a `LifecycleProvider`. That keeps the custom type alive and pushes conversion work onto every call site. Retyping the fields, constructor parameters and callback signatures directly to `androidx.lifecycle.LifecycleOwner` is simpler. The same goes for the scheduler: calling `AndroidSchedulers.mainThread()` directly removes one indirection, and the subscription chain stays otherwise untouched. The `subscribeOn(Schedulers.io())` call, the observer classes and the error handling all stay as they are.

This only compiles if `LifecycleListener`'s callback methods are declared with `LifecycleOwner` parameters. Otherwise the `@Override` annotations fail. `CetVideoComponent` calls `LifecycleListener.super.onPause(...)`, so the interface's default methods must take the same type. `ApiObserver` and `ApiObserverNew` are constructed with the owner, so their constructors must accept a `LifecycleOwner` too. I still need to check both of these in the shared module. The other classes in the change set and every caller that currently builds a `LifecycleProvider` to pass into these constructors have to move together. That includes whatever else uses `MainSchedulers`, if the helper is to go away.

For edge cases: the listeners must keep their null checks on `audioView`, because the view may not exist when the lifecycle event fires. `YpdtRender` registers one listener on both the passed owner and the activity. It may therefore see `onPause`/`onDestroy` twice, which the pause and release calls probably tolerate today, and that behaviour should not change. In `SfzdRender` the destroy callback removes itself from the owner's lifecycle, and that self-removal must still work with the new type.

A test should host one of these renders in a FragmentActivity driven through its lifecycle. It should check that moving to paused calls `pause()` on the audio or video view, and that destroying it calls `release()` or removes the observer. A separate test should check that the media-meta result is delivered on the main looper. It should also check that a failed request leaves `mediaMeta` at its previous value, as the existing comment promises.